The training progress and summary screens no longer compile after the adapter and view-model APIs changed. Constructor parameter names, generic diff-callback types and the view-model class were renamed. These screens need to build and behave as before so the group, non-group, rank and summary lists keep updating.

In this adapter, onCreateViewHolder builds a nested member adapter and calls setDiffCallback(ListDiffCallback(1)). The member adapter now probably expects a DiffUtil.ItemCallback<MemberTrainData>, and ListDiffCallback is probably not typed that way, so the call no longer type-checks. I will cast the callback to DiffUtil.ItemCallback<MemberTrainData> and keep ListDiffCallback itself as it is. Retyping that shared class would touch every screen that uses it. The cast is unchecked, so it only holds if ListDiffCallback really compares member items, and that still needs a look. I also need imports for MemberTrainData, DiffUtil and the groupScore and memberCount helpers from the domain model package.

DimensionGroupAdapter needs the same nested cast. The fragments need the renamed constructor arguments: showDuration and data, or showCounts and showMemberDuration. They also switch from isSchulte() to isSchulte and alias GroupTrainingViewModel as PreClassTrainingViewModel. A test should check that member list updates still diff correctly through setDiffNewData.